The message classes, such as GiveUpOption, expose static mutators as public. Examples are setType, setAccountEntryLength, addClearingDestinations and clearType, and they take a message instance and change its fields in place. Any caller can therefore alter a message that is supposed to be immutable and skip the builder. These helpers should be reachable only from inside the message class and its builder, so that messages can be changed through the builder alone. Callers that use the builder API must keep working.

In GiveUpOption, the static helpers take the message as their first argument. Some write the fields directly, such as accountEntryLength_ and type_. Others forward to instance mutators, such as addClearingDestinations and setClearingDestinations. The comment above them says they exist for the builder to mutate its instance. Because they are public, any outside code can mutate a finished message, and that breaks the immutability the builder pattern promises. The same pattern shows up in StripDefinition, NewsFilterId, WatchList and WatchListGroup, so I am fixing all of these together rather than one class at a time.

The simplest fix is to make each helper private. The builder is probably a nested class inside the message, and Java lets a nested class call private members of the class that encloses it, so the builder's calls should still compile. I'll keep the names and signatures as they are, so that only visibility changes. Package-private would be a middle option, but it still lets other classes in the same package reach the helpers, and nothing outside the class should need them. Before building I need to search the project for any callers outside these classes, for example tests or utilities calling GiveUpOption.setType(option, ...) directly. Any such caller has to move to the builder, or it will stop compiling. The test I want is a build that compiles, plus a round trip through the builder for each changed field: setting and clearing type, account entry length and clearing destinations should still produce the expected message.